The navigation view holders look up their title, icon and expand-arrow views through a separate global ID holder rather than the module's generated resource IDs. This ties them to another module's constants. They should resolve their views through the app's own resources, as the other adapters are moving to do.

Right now NavigationLabelViewHolder's bind finds its title TextView through GlobalIds.ViewIds.title, which comes from the com.fenvetro.dxmobile.global package. That is a hand-kept mirror of IDs that the app's generated R class already provides. The sibling holders NavigationIconViewHolder and NavigationGroupViewHolder do the same for title, icon and expandArrow. The chart spinner adapters use a similar AppResources indirection. Keeping two sources of IDs in step is fragile, and it pulls in a dependency this UI code probably doesn't need.

I'll import com.fenvetro.dxmarket.app.R and use R.id.title directly. That assumes the layout for this holder declares an id named title in a resource set that the app's R covers, which I still need to check. The same swap goes into the icon and group holders. The chart adapters switch from AppResources to the resources module's R. Once every caller is moved, GlobalIds and AppResources may be removable, but I'll leave that for later. A test should bind a NavigationItem and check that the title text shows on the label.